ColorGridNode types its onColorChanged callback, both the field and the constructor parameter, as mf6. That name does not say what the callback is, and it does not line up with the standard Kotlin function types the Compose code around it already uses. The callback should be typed as a plain one-argument Kotlin function so callers can pass an ordinary lambda.

Right now ColorGridNode stores onColorChanged as the unclear mf6 type and accepts the same type in its constructor. It is probably invoked with the picked color when a grid cell is selected. The related Compose helpers being reworked now take Function1 and Function0 callbacks and the real Modifier and Composer types. That makes mf6 the odd one out here. It probably forces callers to wrap or cast a lambda before handing it over.

I'll import kotlin.jvm.functions.Function1 and retype both the public field and the constructor parameter. Nothing else in the node depends on the callback's declared type, so measuring, drawing and selection logic stay as they are. Call sites that construct ColorGridNode, or that read or assign onColorChanged, still need a look to confirm they pass a Function1. Any invoke call on the field also needs to compile against Function1.invoke. A test should build the node with a lambda and check that selecting a cell calls it with the chosen color.